Ad rows keep asking for ads after their screen is gone. In book search, an ad row destroyed while its next ad is already scheduled still rotates once the home config's "Interval" passes. In a category's hot list (slot "categorylist", Google), the ad row after the first two books never stops when the category screen closes. These leftover rows keep requesting ads and hold on to dead views. Once a row is destroyed, or its screen is torn down, it should make no more ad requests. Tests should cover both the search row and the category row.

Right now `AdNativeItemView.destroyAds()` sets `paused = false` and then destroys the Google ad view. That assignment is backwards. A row told to destroy itself ends up un-paused. If its `rotateTask` has already been posted on the shared static `handler`, it probably runs after the interval and schedules itself again, so the dead row goes on rotating. The fix is to set `paused = true` so that destruction leaves the row stopped. I am keeping the rest of `destroyAds()` as it is.

The category hot list has a second gap. `BookCategoryFragment` has no teardown for the ad row that its `BookListAdapter` owns, so even a correct `destroyAds()` never gets called there. I am adding a small `destroyAd()` on `BookListAdapter` that forwards to its `adView` when one exists. The fragment's `onDestroyView()` calls it after `super.onDestroyView()`, guarded against a null adapter. Putting this in `onDestroyView` rather than in the activity ties the cleanup to the list's own lifetime, since the row belongs to the list. It also keeps the activity unaware of adapter internals. I still need to check whether other screens that host `AdNativeItemView` need the same hookup. That is outside this task, though.

Two edge cases matter. The first is destruction while a rotation is already on the handler; the search case is exactly that. The second is an adapter whose ad row was never bound. The null check on `adView` covers that case, and the one on `adapter` covers a view destroyed before the list was set up.

For the test, I am extending the existing ad-places test right after the search flow. I reach into the search row, run its `rotateTask` once by reflection so the next rotation is pending, and then call `destroyAds()`. A helper then idles the main looper past the 60-second interval and asks the static `handler` whether it still holds that row's `rotateTask`. The answer must be no.

For the category case, I start `BookListCategoryActivity` with a category id and title, then take the first fragment's recycler view. Because items load asynchronously, I poll a bounded number of times until the list has at least three items. I take the view holder at position 2, which is the ad row after two books. Then I drive the controller through pause, stop and destroy, and assert with the same helper that this row no longer rotates. Using the handler check keeps the test independent of any ad network's actual response.